The shared scrollable line chart composable is still named in lowercase as `scrollableLineChart`, and its parameters are named `metric` and `state`. Both break the usual Compose naming style. The ChartScreen call site should use the PascalCase name and the clearer parameter names. Otherwise it stops compiling once the shared component is renamed.

ChartScreen collects `viewModel.state` and passes it to `scrollableLineChart` with `metric = null` and `state = state.value`. It dims the chart to half alpha when `hasDataPoints()` is false. The shared chart composable is being renamed to `ScrollableLineChart`, with its parameters becoming `config` and `uiState`. That means this call site, its import and the KDoc reference all name a function that will no longer exist. The sleep metrics and CVV/HR charts are being updated the same way.

I keep named arguments here rather than switching to positional ones like the CVV/HR call. The named form makes the rename of `metric` to `config` visible and guards against the parameter order changing later. The behaviour stays the same: the null config is still passed, and the dimming condition and modifiers are unchanged. A compile check, plus a quick look that the chart still renders dimmed without data, is enough to verify it.